The app's success/failure and logged-in/logged-out states are written as bare 0 and 1 all over the code: the REST layer's status codes, the shared global status code, the login state, and the checks in the activities, fragments and menu that read them. Nothing tells a reader what a given 0 or 1 means, and it is easy to mix them up with other numeric or "0"/"1" values nearby. These states should be expressed through named values shared by every file that sets or tests them, with no change in app behaviour.

Right now the REST interaction class marks outcomes with raw integers. It resets GlobalData.StatusCode to 0 before each request. Its login, purchase and translation paths set statusCode to 0 alongside the no-connection label when no reply arrives. The stream download sets 1 when the stream is non-null and the HTTP status is 200, and 0 otherwise or on an exception. The translation request also sends credentials only when GlobalData.chkLoginState equals 1. The callers repeat the same literals: MainActivity, CViewerApp, MenuBarView and the category and popular fragments all assign and compare 0 and 1 against chkLoginState, StatusCode and loginDetails.statusCode.

I want one shared pair of named values, Constants.SUCCESS and Constants.UNSUCCESS, and every one of these sites should use them. The values must stay 1 and 0. The parsers fill statusCode from the server's reply, and callers compare that number against the success value, so a different value would quietly break login and content loading. Existing comments still talk about "0" and "1", which stays true as long as the values keep that mapping. I'm deliberately reusing one pair for both request outcome and login state, because the code already treats them as the same 0/1 idea. Splitting them into separate enums would force changes to the parsers and the shared global fields, which is more than this cleanup needs.

Some literals must stay as they are. The HTTP check StatusCode == 200 is a real HTTP code. The content-type strings "0", "1" and "2" and the default country_id "229" are string data with other meanings, not success flags. Converting those would be wrong. In RESTInteraction this means the import, the reset, the no-connection branches, the chkLoginState check in the translation request, and the download response. The other files that set or read these states need the same treatment. A search for remaining == 1, == 0, = 1 and = 0 on chkLoginState and statusCode fields should confirm that nothing is missed in files I haven't reached yet.

Tests should pin down that SUCCESS is 1 and UNSUCCESS is 0. They should check that a download with a 200 status and a non-null stream reports SUCCESS, while a non-200 status or an exception reports UNSUCCESS. They should check that a request with no reply reports UNSUCCESS with the no-connection message. They should also check that GlobalData.StatusCode is UNSUCCESS at the start of a request, so a failure never reports a stale success.